The profile picker's view models match incoming profile broadcasts against hard-coded action strings, and the same literals are repeated in other parts of the app. A typo or a rename on the sending side would silently stop profile lists from refreshing. The wanted outcome is that these actions are defined once and shared, so every receiver matches exactly what the sender broadcasts.

Right now `onReceiveEvent` in `ProfilePickerViewModel` compares the action against four inline strings, the "com.amazon.prism.ACTION_PROFILE_*" values for unenrolled, enrolled, updated and removed. Each one calls `loadProfiles()`, and anything else, including null, falls through the `when` and does nothing. `ProfileAdderViewModel` repeats the same four literals to trigger `loadSuggestedProfiles()`, and `TransitionActivity` has its own inline Alexa profile-switch action. Nothing ties these copies to what the broadcaster actually sends, so they can drift apart without anyone noticing.

I'll point all of them at one contract in the shared library, `BroadcastContract`, because the shared lib already holds `ProfileEventBroadcastReceiver` and the domain types that these modules use. A private constant in each class would still leave several copies. Behaviour must not change: the new constants need exactly the old string values, and the null and unknown-action paths stay no-ops. I still need to check whether the receiver's intent filter registration uses literals that should move to the contract as well. A test should send each of the four actions and check that it triggers exactly one reload, and that an unknown action or null triggers none.